The binding classes keep clicked views in fields named after numeric resource IDs, such as view2131296360 in TextActivity_ViewBinding. Nobody reading or debugging them can tell which view a field holds. The fields should be named after the widget they hold, like the back button, so the classes can be read and maintained.

In TextActivity_ViewBinding the constructor looks up R.id.back_iv with findRequiredView and stores it in a field called view2131296360. It then attaches a DebouncingOnClickListener that calls close. unbind clears that listener and nulls the field. The behaviour is fine. The trouble is the name: it encodes a number rather than the view, and the sibling bindings use different numeric spellings again (view7f090068, viewa05), so nothing lines up across classes. I rename the field after its resource id, giving viewBackIv. I use the same scheme in the other binding classes, which gives viewCameraTv, viewAddTv, viewOkTv and viewBorrowTv, so back_iv is called the same thing everywhere.

This is a rename only. The lookup, the debouncing listener and the order of clearing in unbind stay as they are. The field is private, so every use lives in this class: the declaration, the assignment in the constructor and the two lines in unbind. All of them must change together or the class will not compile. A compile check is enough. A test could also confirm that unbind still detaches the back_iv listener and nulls the field.